The path where PhotoActivity saves the cropped avatar, under external storage in the app's files/avatar/head.jpg, is built by hand in more than one test, StartGame and PhotoActivityTest. If that location changes, the copies drift apart. Tests should find the saved photo in one shared place.

Right now StartGame builds the saved-photo File itself. It joins Environment.getExternalStorageDirectory() with "Android/data/" + BuildConfig.APPLICATION_ID + "/files/avatar/head.jpg", then decodes the file with BitmapFactory and prints its size. PhotoActivityTest's assertSavedSquare builds the exact same string. That duplication is the problem: the path is really a fact about PhotoActivity's behaviour, and any tweak to it has to be made in every test that checks the photo.

DeviceApps already holds the shared Robolectric helpers for starting PhotoActivity and answering its permission dialogs. So I'll add a static savedPhoto() there that returns the File, documented as where PhotoActivity saves the photo for the extras of startPhoto. Both tests will call it. They then no longer need the android.os.Environment import, so I'll drop it in both. Behaviour stays the same: each test still decodes the same file and checks or prints its dimensions. No new test is needed beyond these still passing.